The progress-reporting request body wrapper keeps its buffered sink as a field, though the sink belongs to a single write. A retried or redirected request writes the body again, so each write should stand alone and the class should hold no per-write state.

Right now `writeTo` builds a new buffered sink around the progress-counting wrapper of the sink it receives. It stores that in the `bufferedSink` field, writes the wrapped `requestBody` into it, and flushes. Because the field is reassigned on every call, a second call already gets a fresh sink and counts progress from zero. So the field carries nothing useful between calls. It only suggests that state outlives a write, and if two writes overlapped they could probably overwrite each other's reference.

I'll make `bufferedSink` a local in `writeTo` and drop the field. Removing the field means the compiler will flag any other use, so nothing else should need to change. The flush has to stay, so bytes buffered in the wrapper reach the real sink before `writeTo` returns. A test should write the same body twice to two separate sinks. It should check that each sink receives the full content and that the callback's progress restarts from zero on the second write.